The grant screen lets a grant go through with missing dates. If one function (say door access) has dates and another function is switched on without any, pressing next still continues. The grant should be refused with the "请选择授权日期" message.

The list of grantable items is also unreliable. Each row's check mark and chosen dates should belong to that row only. Today, ticking one row changes how the next row's tick behaves. When the list scrolls, a recycled row shows the check and dates of the row it last displayed. Users end up granting things they did not pick.

Today `AccreditAddact` only complains when both date pairs are empty. Having either the door dates or the pass dates is enough to continue, whichever functions are switched on. The new check should refuse when neither pair is filled. It should also refuse when a function that is turned on (probably `isChecked`/`isChecked1` being false) lacks its pair. The first test pins this. It fills only `begin_date1`/`end_date1`, clicks `acc_choose` to open the pass function, and clicks `accredit_next`. After idling the main looper, the latest toast must be "请选择授权日期" and no activity may have been started.

The adapter holds a single `isChecked` field shared by every row. So a click on row 1 after a click on row 0 toggles the shared flag the wrong way. `getView` also never re-sets the check image or the date texts, so a recycled view keeps stale content. I could store the state on the holder, but that travels with the view, not the position. Keying it by position in a `SparseBooleanArray` and `SparseArray<String>`, then re-applying it on every `getView`, fixes both problems. An unset position reads as unchecked with empty dates.

The second test builds the adapter over three `Acc_item`s inside a plain `ListView`. It checks row 0 and picks a begin date through the dialog's `ui_tv_select`, and asserts that text is non-empty. Row 1, clicked once, must show `check_on`. Passing row 0's view as the convert view for position 2 must give `check_off` and an empty begin date. Fetching row 0 again must still show `check_on`. I read the drawable through Robolectric's `getCreatedFromResId`. Two small related fixes go along. The fragment should clear `list_author` before refilling it. The detail screen should accept an end date equal to the begin date.